The helpers in UIUtils that every adapter and screen uses to load a product image into an ImageView and to format a price have names that say little about what they do. One is named after the image library behind it. The other is a cryptic two-character name. Anyone reading a bind method has to open UIUtils to learn what a call does. The library-based name will also be wrong if the loader ever changes.

I want these helpers to have names that describe their purpose, and every caller across the app updated to match. What appears on screen must not change.

In this adapter, the book and course rows call UIUtils.picassoImage to put productImage into their ImageView, with R.drawable.default_img as the placeholder. They call UIUtils.m2 with a precision of 2 to format currentPrice and price behind a "￥" prefix. The coupon row uses m2 for the amount only when yhqType is 0. Any other type shows yhMoney multiplied by ten. setNeedAddress formats receiptCost with m2 for the invoice freight label. The same two helpers run through the shopping-cart adapters, the pocket-book list and detail screens, the order row utility, the parent classroom list and the home page adapter.

The trouble is readability, not behaviour. The name picassoImage describes how the image is loaded rather than what the call achieves. It also hard-wires a library name into ten call sites. m2 gives no hint that it rounds a number to a fixed count of decimals. I plan to rename them to loadImage and formatDecimal. These names describe the intent and stay accurate even if the loading library underneath changes.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly. This is an application, though, not a published library. Every caller lives in the same project and can move in one pass. Keeping two names for one operation would only prolong the confusion. I will rename the methods in UIUtils and update every call site together, including files beyond this adapter.

picassoImage is used in two forms. The product rows pass an explicit placeholder drawable, either R.drawable.default_img, R.drawable.u_default or R.drawable.parent_classroom_default. The home page adapter calls the two-argument form without a placeholder. Both overloads need the new name, or the home page will stop compiling. Arguments, argument order and the precision of 2 stay exactly as they are at every site. The surrounding logic is untouched, including:
- the strike-through from UIUtils.lineTextView;
- the ternary on yhqType;
- the "元" suffix on the freight label.

The rename changes no rounding, no placeholder handling and no view state. So the main risk is a missed reference somewhere in the project, and the compiler will catch that. Comments and documentation that mention the old names probably deserve a search too, so readers are not sent looking for a method that no longer exists.

A test should pin down that formatDecimal returns what m2 used to for the same inputs at precision 2. That covers whole numbers, values needing rounding, and zero. Then the prices in cart, order and coupon rows still render identically. A simple check that loadImage applies the given placeholder when the URL is empty or fails would confirm the image path is unchanged. A full build confirms no caller still refers to either old name.